Constructing DotMatrix, or calling any of its methods, throws UnsupportedOperationException ("not written yet: [shell]"). Anything that creates or lists the DOTM world therefore fails. DotMatrix should be constructible and act as a plain, harmless world, the same as the other unfinished worlds.

Right now DotMatrix implements MinigameBase directly. Its constructor, init, getCoreParams, step, render, dispose, completed and getPauseManager all throw UnsupportedOperationException. Merely instantiating the class blows up, so any registry or loader that builds worlds by class can't get past it. Hug, Mail, Pogo, Disco, Dicks, Test and XBR are the same throwing shells. I'd rather not write eight copies of inert method bodies, so each of these classes should extend a single shared base, mini.owg.StandInWorld. DotMatrix then keeps only its class declaration and a short doc comment.

Before I do this, I need to check that StandInWorld implements MinigameBase. If it doesn't, callers that expect a MinigameBase (and that import bogus.core.CoreParams or PauseManager through it) will stop compiling or fail at runtime. I also need to check what getCoreParams and getPauseManager return there, because null could still break callers. A test should construct DotMatrix without an exception, confirm it is still a MinigameBase, and run init, step, render and dispose once without throwing.